The Dagger factory for GlucoseAlarmsSettingsCoordinator, and the factories around it in the glucose alarm onboarding package, are typed against two unclearly named types, ys.d_2 and ys.g_2, rather than Dagger's own factory and provider contracts. That leaves them out of step with what the rest of the dependency graph expects to pass in and get back, and it makes the code hard to read or maintain. I want these factories to declare themselves as standard Dagger factories that take standard Dagger providers, with the same behaviour and wiring as today.

Right now GlucoseAlarmsSettingsCoordinator_Factory implements ys.d_2 parameterised on the coordinator. It keeps four ys.g_2 fields: one each for the ResourceProvider, the GlucoseAlarmProfileStore, and the two CoordinatorDestination bindings for primary and secondary profile onboarding. The private constructor and the static create() take the same four ys.g_2 arguments in the same order. From how the names are used, d_2 plays the role of a factory contract and g_2 the role of a provider, but the names say nothing, and nothing else in the package explains them. That is the real problem: the code works by shape alone, and anyone reading it has to guess.

The fix I want is the narrowest one. The class should implement dagger.internal.Factory, and every field and parameter should be typed as dagger.internal.Provider. The two ys imports go, and the two dagger.internal imports take their place. Everything else stays as it is: the @SuppressWarnings for unchecked and rawtypes, the private constructor with its comment about assignment order, the field names, and the argument order in create() and in the constructor call it makes. Since the fields are only ever called through get(), I expect the body of the coordinator's get() method, and any static newInstance helper, to need no edits. I'll confirm that when I open the file, because the signatures that matter here are the type declarations and not the logic.

I considered a second option: keep ys.d_2 and ys.g_2 and add thin adapters, or make them aliases of the Dagger types. That keeps two names for one idea and leaves the confusion in place, so I'm rejecting it. The sibling factories in the onboarding package point the same way. PrimaryProfileOnboardingCoordinator_Factory, SecondaryProfileOnboardingCoordinator_Factory, PrimaryAlarmValuesBindingDelegate_Factory, SecondaryAlarmValuesBindingDelegate_Factory and PrimaryProfileOverrideDndBindingDelegate_Factory all get the same substitution. The result is one consistent vocabulary across the feature, with no new abstraction added.

The nested generics deserve care. The two destination providers are Provider of CoordinatorDestination of a coordinator and its args type. I have to keep those type arguments exactly as they are, so that the generic bounds still line up with whatever the component hands in. The rawtypes and unchecked suppressions stay for the same reason.

The wider impact matters more than this file. Whatever calls create() on these factories, probably a generated component or a module somewhere else in the project, currently passes ys.g_2 instances. It will have to pass dagger.internal.Provider instead, and anything that treats these factories as ys.d_2 has to treat them as Factory. Those call sites still need a look. Whether ys.d_2 and ys.g_2 have other users that would keep them alive also needs checking before anyone considers deleting them.

For tests, compilation of the component that wires these factories is the first check. Beyond that, a small unit test should build the factory through create() with hand-made Dagger providers for all four dependencies, call get(), and assert that a coordinator comes back and that each provider was consulted. That pins down that the types line up and that no argument was swapped during the retyping.